Several tests in RadioRoomTest repeat the same four steps to put the room screen into its window before they tap something or check what is shown. Those steps are: pause the choreographer so the room's animations do not advance the clock, make the room screen visible, idle the main looper for 20 ms, and lay out the decor view. Each copy carries its own slightly different comment. I want the setup written once, with one clear explanation, and each test reduced to a single readable call. That way the tests stay consistent, and any change to the setup is made in one place.

In five tests, after entering the room and feeding it client messages, the same block appears. It calls ShadowChoreographer.setPaused(true), then roomScreen.visible(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and finally AppFixtures.layOut(activity.getWindow().getDecorView()). The sound-picker test, the seat tests, the no-key-button test, the audience head test and the drawer test each carry their own copy. One of them, the drawer test, keeps the View returned by layOut as root for its touch coordinates. The others throw it away.

The comments on the copies drift. Some say "where a finger's tap is handed on", some "where what is shown is seen", one adds "(after a frame)", another "where a finger's touches are handed on". They all describe the same purpose from different angles. That drift is the real cost: a reader can't tell whether the small differences matter, and changing the idle time or the pause would mean editing five places.

I'll put the sequence in a private helper next to the other fixtures, after enterFromCard's helper and before client(). It takes the KRoomWrapperActivity and returns the laid-out root View. Returning the root keeps the drawer test working unchanged in spirit, since it becomes View root = inItsWindow(activity). The other callers simply ignore the result. I considered moving the whole thing into enterFromCard, but that would be wrong. The tests send client messages between entering and showing the room, and that order matters: the dialog dismissal in the sound-picker test and the 606/644 messages in the others have to land before the window pass. So a separate step called at the point of use is the right shape. I'll merge the scattered comments into one javadoc. It should say the screen is put in its window, where touches are handed on and what is shown is seen. It should say the animations are held because they would run the clock on. And it should say that after a frame the root is laid out at 1080 x 1920, which matches what I believe AppFixtures.layOut does. I should confirm that size in layOut before writing it down.

I have to keep the order of operations exactly as it is. Pausing the choreographer must come before roomScreen.visible(), otherwise animations started on attach may advance the clock. The 20 ms idle must come before layout, so the frame that attaches the window has run.

The helper leaves the choreographer paused, just as the inline code did. Any teardown that resets it stays as it is. The helper uses the test class's roomScreen field, so it stays an instance method and not static like client().

Nothing outside this test class changes. The tests themselves pin down the behaviour. The sound picker should still open as a showing SoundPickerPopWindow after the touch. The speak icons on the eight seats should still not be shown. The change_key button should not be shown with no song. The audience head should still be square and as tall as the list. The drawer test should still get a usable root. If all five pass as before, the refactor keeps behaviour.